Resting again right after a bet has been settled, while the morning ticker is still running, pays the same bet a second time. A bet should settle only once, with the next morning's news. Otherwise players can keep collecting the doubled stake just by resting repeatedly.

Right now this morning step picks randomChoice, then copies betDone into bonusCount2, and only afterwards does it clear retryFlag when it equals 1. The bet state itself (angle, betValue, betBase, betDone) stays in place after settlement. It probably gets cleared only once the ticker has run out. So a second rest before that point finds the old bet still marked done and settles it again. In that case retryFlag is still 1, which marks a bet that has already been paid.

The simplest fix uses that marker directly. Before bonusCount2 takes betDone, I check whether retryFlag is 1, and if so I zero angle, betValue, betBase and betDone. The stale bet then contributes nothing. The existing clearing of retryFlag after that point stays as it is, and a fresh bet placed later still settles normally. I prefer this to waiting on the ticker-expiry path, because that path is exactly the one a fast second rest skips. The scenario test should settle one bet and check that coins reach 1040. It should then rest again at once and assert that retryFlag does not come back to 1 and coins drop to 990, so only the rest is charged. Saved-game values after Continue, such as chapter3 and coinCount2, need updating to match.